A configured subject prefix containing non-ASCII text, such as "【盒子】", can come out garbled in sent email subjects when the JVM's default charset is not UTF-8. Subjects should keep the configured prefix exactly as written, whatever the platform default, so localized prefixes display correctly.

In templateWithSubject, the prefix is built by encoding subjectPrefix to UTF-8 bytes and then calling new String(bytes) with no charset. That constructor decodes with the platform default charset. On a UTF-8 default this is a harmless round trip, but on anything else multi-byte characters like "【盒子】" are decoded wrongly and the subject gets mojibake. The ASCII-only "[Boxes]" prefix hides the bug. The smallest fix that keeps the existing form is to pass StandardCharsets.UTF_8 to the decode side too, so both sides match and the round trip is lossless everywhere. Using subjectPrefix directly would also work, but it changes more than I need. A blank or null prefix still becomes "".

The test should send once with the default "[Boxes]" prefix and once through a BoxesTemplateServices built with "【盒子】". It should assert that the second subject reads "【盒子】新职位". Alongside this, getSource in RenderService reads the resource through IOUtils.toString with a stream supplier, so the stream gets closed. A tracked ByteArrayResource can check that close is called.